In the gift picker's pay adapter list, the selected gift tile and the other tiles should look different, not just behave differently. Today the only thing checked is that the selected tile's gift_layout is disabled while the others stay enabled. A user should also be able to see which gift is picked, so the selected tile's fill colour has to differ from an unselected one's, and a test should hold this in place.

The existing test in PayAdaptersTest selects position 5. It then checks getSelectedPosition and that position 5's gift_layout is disabled while position 2's is enabled. Enabled state alone does not tell me whether the tile looks selected. The background is probably a selector keyed on state, so its current layer follows the enabled flag. The existing background helper reads getCreatedFromResId from the drawable. Both tiles likely share the same selector resource, so comparing resource ids cannot tell them apart.

So I'll add a small fill helper. It takes the view's background, calls getCurrent to get the active state's drawable, casts that to GradientDrawable, and reads the default colour of its colour state list. The test then asserts that position 2's fill is not equal to position 5's. This checks the visible result and not one exact colour value, so a palette tweak won't break it. The cast will fail loudly if the state layers ever stop being GradientDrawable shapes, and I think that is acceptable. I need to import assertNotEquals and GradientDrawable.